Every caller that reads a parcelable through ParcelUtil.readParcelable has to cast the result to the concrete type, even though the matching CREATOR already fixes that type. In the GMS callback stub this means casting to Bundle and ConnectionInfo by hand. The casts are noise, and a mismatch only shows up at runtime. Reading a parcelable with a given creator should return the creator's type directly.

In onTransact, GmsCallbacksStub handles three transaction codes. Codes 1 and 2 read a Bundle with Bundle.CREATOR, and code 3 reads a ConnectionInfo with ConnectionInfo.CREATOR. Each result is cast, for example (Bundle) ParcelUtil.readParcelable(parcel, Bundle.CREATOR). The cast is needed because readParcelable probably returns a raw Parcelable or Object rather than the creator's element type. So the compiler cannot link the creator passed in to the value returned. I want readParcelable to be generic, roughly taking a Parcelable.Creator<T> and returning T. Then these call sites can drop their casts and assign directly.

I prefer this to keeping the casts or adding one helper per type, because the creator already carries the type, and a single generic signature covers every call site. Changing the signature touches ParcelUtil itself. Other callers elsewhere in the project probably have the same redundant casts, so they need a look. Callers that pass a raw or wildcard creator may need adjusting to compile. Runtime behaviour stays the same, including the enforceFullyRead check and the null case, which should still come back as null. A test should check that each transaction code still delivers the right Bundle or ConnectionInfo to onPostInitWithBundle, onStatusReceived and onPostInitComplete. It should also check that a null parcelable still arrives as null.